The session object auditor mixes up token objects from different slots. Each slot numbers its objects on its own, so two slots can hand out the same handle, and the auditor then treats them as one entry. Separately, a new object can be registered while the auditor is swapping or pruning the guard set, so the object may land in a set that is about to be dropped. The auditor should key objects by both handle and slot, and registration should not race with the audit pass.

Today ObjectHandle bases equals and hashCode on the handle alone. Its doc comment says the slot is carried only for grouping and session choice. Objects from two slots that share a handle number therefore collapse into one HANDLE_REGISTRY key. Their weak refs end up in the same set, and whatever the auditor does for one slot's handle would be grouped with the other slot's objects. Because each slot numbers its objects independently, the handle is not unique across slots. The fix is to compare the slot as well as the handle and to fold it into the hash, for example 31 * handle + slot. I will rewrite the doc comment to state that.

The registration path adds the object to refGuardEntry and then does putIfAbsent into HANDLE_REGISTRY without holding REG_LOCK. As I understand the auditTable side, it holds REG_LOCK while it swaps the guard set or removes an emptied one. An add that runs during that window can go into a set that has just been discarded, and then the object loses its guard. The simplest fix is to take REG_LOCK around the whole registration, covering both the guard add and the registry insert, and release it in a finally block. I keep the inner synchronized(refs) because other readers probably still lock that set directly. I still need to confirm that auditTable really holds REG_LOCK for both the swap and the removal, and that the lock is not held while it calls back into registration, which would deadlock.

Tests should cover two objects with the same handle in different slots: they must produce two distinct registry keys and be audited separately. A concurrency test should run registration alongside an audit pass and check that a newly registered object always keeps a live guard entry.